The IP info page test only checks that the map loads with the node's coordinates and that an ad is placed. Two behaviours are unchecked. The map page's script must read every value the app bridge offers. Pressing Back must show the page's interstitial ad before leaving. Without checks for both, a regression in either could ship unnoticed.

In IpInfoFragmentTest, the test that opens the page with a "param_node" bundle asserts the map URL "file:///android_asset/map.html" and the coordinates "50.11" and "8.68". It also checks that adContainer holds one child. It never looks at the HTML the WebView loads, so a page that stops calling one of the bridge getters would still pass. Back navigation is not exercised at all. I can read map.html from the activity's assets and check that it contains android.getLat(), android.getLng(), android.getLang() and android.getCountry(). That is cheaper and more robust under Robolectric than executing JavaScript, which it probably can't do meaningfully.

For Back, I dispatch onBackPressedDispatcher.onBackPressed(), then idle the main looper so any posted work runs. Then I check that the next started activity is PlaceholderAdActivity, which is presumably what the test ad SDK launches for an interstitial. That pins down that the interstitial comes first. ServerListActivityTest gets a Back check of its own, that Back finishes the activity.